In the multi-scene interceptor, the constructed object for one scene type carries the async scene tag where the human-readable message belongs. All three branches also pass null for the last two fields. The message field should hold the actual message, and those trailing fields should be empty strings rather than null, so consumers don't mishandle missing values.

The interceptor branches on a type value. Each branch builds the same result object from a long positional argument list. In the first branch shown, the slot after several nulls gets async.sceneTag. Judging by its neighbours, that slot is probably meant for display text, so async.message belongs there. The other branches shown, the `3 ->` case and the `1 ->` case, fill that area with data.cardName and either data.dynamicInfo?.instanceId or null. In all three branches the final two arguments are null. Downstream code probably expects non-null strings for those two fields, or at least treats null differently from empty, so I'll pass "" in every branch for consistency.

I'm not renaming or reordering the arguments. I'm only fixing the values, which keeps the change small. I still need to check whether sceneTag is still needed elsewhere, and whether the constructor's last two parameters are nullable at all. A test should confirm the first branch's message field equals async.message, and that the last two fields are empty strings in each of the three branches. The else branch should still return null.